The import-done callback, like the related import and save-as screens, still calls Kotlin runtime helpers by short, unclear names, Intrinsics.f and Intrinsics.l. That makes the null check and the uninitialized-tracker failure hard to read. The calls should use the standard Kotlin Intrinsics names so the code reads plainly and matches the other activities being brought in line.

ImportDoneCallback.invoke takes the String handed to it by copyMoveFilesTo and null-checks it through Intrinsics.f(obj, "it"). It then reads analyticsService from the activity. When the tracker is non-null it logs the import via logImportViaApp and calls finish(). When it is null it calls Intrinsics.l("analyticsService") and throws, and the screen stays open. These helpers do the job of the public checkNotNullParameter and throwUninitializedPropertyAccessException. The short names hide what they do and probably depend on a helper mapping that the sibling files are moving away from.

I am only swapping each call for the matching public Intrinsics method and keeping the arguments and control flow the same. The trailing throw null stays, so log-then-finish and the failure path behave as they do now. SaveAsActivity and ExternalImportActivity need the same renames. A test should confirm that a null tracker still throws and leaves the activity unfinished, and that a present tracker logs once before finish().